When the purchase popup opens, its first payment option (paying on the phone) leaves the QR code empty and the time-left field blank. The popup should show a QR code for the chosen product's subscribe page, carrying an order QR token, and count that token's remaining time down every second while the popup is open. Without it, phone payment cannot be used.

Right now the popup path in HamiApi sets the title, stores billingPopupController and calls showPopup, and then stops. Nothing asks for an order QR token, draws img_qrcode, or updates time8. The mm:ss formatting I need already exists as onProgress, but it sits in MultiTypeHandler2Library, not on MultiTypeHandler2. I am moving it onto MultiTypeHandler2 unchanged. Its default branch handles the BillingPopupController target and probably writes time8 through SwitchRunnable3 kind 14.

Rather than adding a separate timer, I am adding one object and installing it as HamiApi.notifier. It is the ValueCallback2 passed to loadEpgList, which requests the token. When the token arrives, it builds the phone subscribe URL the same way the VOD player's subscription QR codes do, and draws it into img_qrcode. It then posts itself on mainHandler once a second. It stops once elapsed passes the token's duration, or when setActive(false) is called after the popup closes. If the product is null, the product id is empty. The test waits up to 5 seconds for the QR drawable. It decodes the QR and checks for the tvsubscribe.do page with productId=PKG_MONTHLY and a qrtoken. It then checks that time8 drops by 60 seconds, within one second, after idling the looper for 60 seconds.